When checking for friends, the invite screen opens a database cursor and never closes it, so cursors pile up over repeated checks. Separately, the "c5" range ends at 1820 instead of 1825, so values from 1820 to 1824 are wrongly labelled "c6". Both should be fixed.

In the friend check, `CHFF` comes from `DataBase.RunQueryWithResult` on TFriend, and only `getCount()` is read from it. When the count is zero the code returns null and the cursor is never closed. The other path probably leaks it too. I want to read the count into a local, close the cursor right away, and then branch on the saved value. That closes it on both paths without wrapping the block in try/finally. I still need to check that nothing after this point reads rows from `CHFF`, because closing it early would break any later use.

The bucketing ladder uses multiples of 365: 1460 for "c4" and 2190 for "c6". So the "c5" bound of 1820 is out of step, and 1825 is the intended value. A test should check that 1820 and 1824 now give "c5", that 1825 gives "c6", and that 1459 and 1460 still split between "c4" and "c5".